Across the service implementations, the list methods copy entities into VOs, store the result in a local `listVo` variable and then return that variable on the next line. Static analysis flags this as a redundant local. The code should return the copied list directly, with unchanged behaviour, so the warning goes away and the methods read more cleanly.

In `ParamInitBussDateServiceImpl`, two places follow this pattern. The first is `list(QueryModel)`. The second is the year query, which returns the copied list only when `queryYear` returns a non-empty list and otherwise throws `IcspException` with "500". In both, the result of `BeanUtils.beansCopy(list, ParamInitBussDateVo.class)` goes into a local and is returned immediately. The local has no purpose. It doesn't narrow the type or help debugging, and linters report it. I'll inline the return in both places. The null/empty check and the exception stay as they are.

This is a repeated cleanup, and other service implementations have the same code. Some of them keep a raw `(List)` cast, which I'll leave alone; returning it directly should still compile as an unchecked conversion, as the assignment did. There is no behavioural change, so there is nothing new to test. The existing tests should still pass, including the path that throws when no year data exists.